The phone-login success handler no longer fits the screen it serves. It reaches PhoneLoginActivity only through a holder object. It also calls the toast helper, the preference fields and the MainActivity launcher by names that don't match what the activity and utilities now expose, so it is out of step with the rest of the login code. It should work directly against the activity it belongs to. After a successful phone login it must still show "登录成功!", clear the back stack, save the token and user id, open the main screen, and close itself.

Right now PhoneLoginHandler holds a PhoneLoginActivity$PhoneLoginHolder and reaches the screen through holder.this$0 every time; the reason for that indirection is unclear. On invoke it shows a toast through showToast$default and clears the stack with ActivityStack.finishAll(). It writes the token to the activity's tokenPref at property index 0 and the user id to userIdPref at index 1. Then it starts MainActivity through Companion.start$default and finishes the activity. It also sets an unused local ActivityStack instance. Those field and helper names no longer match what PhoneLoginActivity and the shared utilities expose, and WxLoginHandler is moving to the same shape at the same time.

I'll have the handler take the PhoneLoginActivity directly and keep it in a field, which removes the holder type and its import. It will call showToast(activity, text, false) without the trailing default-mask argument and write through mToken$delegate and mUserId$delegate. It will start the main screen with MainActivity.Launcher.startDefault on MainActivity.launcher, passing getSelf(), and drop the dead ActivityStack local. The order stays the same: toast, finishAll, token, user id, start main, finish. The index mapping matters most here. PhoneLoginActivity.delegatedProperties now lists mToken at 0 and mUserId at 1, which is the reverse of LoginActivity's table, so I keep properties[0] for the token and [1] for the user id and leave the comment saying so. The callers still need a look: the site that constructs PhoneLoginHandler has to pass the activity and not a holder.

A test should run invoke with a RespLoginBean and check four things. The token must land in the "token" preference and the user id in the "user id" one, not swapped. MainActivity must be launched. The activity must be finished. The call must return Unit.